Only the update test clears the state that Robolectric keeps between tests in its one process. Screens from earlier tests stay subscribed to the EventBus default instance, and FileProvider keeps caching the files folder of whichever test used it first. Every other test class can see this leftover state and may pass or fail depending on test order. Each test should start from a clean process state without having to remember to reset it.

Right now the update test's @Before resets two pieces of process-wide state through reflection. It sets EventBus's static defaultInstance to null and clears FileProvider's static sCache map. Any other test that starts MainActivity, or that shares files through FileProvider, gets none of this. Its events can reach the dead activities of earlier tests, or it can resolve paths against another test's files folder. The fix belongs in one shared place, and the update test already calls AppTestSupport.server() in its setup. I will make server() the per-test entry point. It resets EventBus and the FileProvider cache, then returns the running server. The lazy start logic moves into a private running() method.

withServer and signIn run in the middle of a test. If they called server(), they would wipe the event bus while screens are still alive. So they must call running() instead. The update test then drops its reflection lines and the imports that only those lines used. One thing still needs a look: whether every test class calls server() at setup rather than only reaching the server through signIn, because a class that doesn't would miss the reset. A useful test runs two activity-starting tests in sequence and checks that the second one sees only its own subscribers.